The image adapter test is harder to read than the behaviour it checks. It fetches the adapter from the SDK manager and repeats a long setImage call, with quality and strategy arguments, for every view. Its imports and assertions are wordier than needed, and its name is clumsy. The sibling tests are being trimmed in the same way. I want this test to read as a short story: load a URL or mipmap into a view, wait, check. The checks must stay the same. A wrap-content view gets nothing, fixed-size views get remote and local images, only the car is requested, and an empty URL clears the image.

Today the test initializes WXSDKEngine with an ImageAdapter, then pulls the adapter back out into a local IWXImgLoaderAdapter. It builds three ImageViews through a helper called view, one wrap-content and two at 40 pixels. It then calls adapter.setImage three times, each with WXImageQuality.ORIGINAL and a fresh WXImageStrategy. A small HttpServer on a loopback port serves the PNG read from src/main/res/mipmap/img_map_location.png and records each requested path. The test polls the main looper until both fixed-size views have drawables, asserts that the wrap view stays empty, and asserts that only /car.png was requested. It then sets an empty URL on the remote view and expects the BitmapDrawable's bitmap to be null. None of that is wrong. The problem is noise: the calls that matter are buried under repeated arguments and a variable that exists only to carry the adapter.

I plan to fold the call into a helper, load(url, view). It asks WXSDKManager for the image loader adapter each time, calls setImage, and returns the view. Because it returns the view, each line can both create and load: wrap, remote and local become one readable declaration each. The old view helper becomes sized, which says what it does. The empty-URL step becomes load("", remote). With the adapter no longer held in a local, the IWXImgLoaderAdapter import goes away.

Inside the helper I pass WXImageQuality.AUTO rather than ORIGINAL. AUTO is the neutral choice, and the test is not about quality. I still need to check that ImageAdapter does not branch on the quality argument. If it did, switching would change what the test exercises, and I would keep ORIGINAL instead. I considered giving load a quality parameter, but that puts back the noise I am removing.

The assertion on requested paths currently compares against Collections.singletonList("/car.png"). Comparing asked.toString() to "[/car.png]" says the same thing in one glance and drops the Collections import. It still fails if the wrap URL or any extra path was fetched, or if the car was fetched twice, because the bracketed text would differ. The final locals for png and asked can lose their final modifiers, since they are effectively final for the lambda. The three separate Assert imports collapse into a wildcard, matching the other test classes being tidied alongside. The method name shortens to say that it loads URLs and mipmaps into fixed-size views and clears on an empty URL.

The edge cases stay exactly where they were. A wrap-content view must receive no drawable and cause no request, which is the point of the assertNull and the path check. The local file:///img_map_location.png must resolve from the mipmap without touching the server. The polling loop keeps its bound of 200 rounds with 20 ms sleeps and 50 ms looper idles, so timing behaviour is unchanged. After the empty URL, the remote view's drawable must still be a BitmapDrawable whose bitmap is null, not a missing drawable.

Nothing outside the test needs to change. What the test must continue to pin down is the behaviour above: fixed-size remote and local loads succeed, wrap-content loads are skipped without a request, only /car.png reaches the server, and an empty URL clears the bitmap. I will run it to confirm the rewritten helper still drives the same paths through ImageAdapter.